The coming-soon movie bean duplicates the now-playing movie bean field for field: id, name, rating and thumbnail URL. The two can drift apart, and shared grid or details code has to treat them as unrelated types. Make a coming-soon movie simply be a now-playing-shaped movie.

Today ComingSoonTo declares its own four String fields, movieId, movieName, movieRating and movieImage, each with a getter and setter. The comment on the class says these are id, name, rating and thumbnail URL, as text. I am assuming NowPlayingTo exposes identically named accessors, which I still need to confirm. If so, making ComingSoonTo extend NowPlayingTo and leave its body empty keeps every existing caller compiling, and the coming-soon grid and details code can accept the parent type. I keep ComingSoonTo as a separate class rather than deleting it, so parsing code and adapters that name it stay untouched.

I need to check that NowPlayingTo is not final and has no extra fields that would wrongly appear on coming-soon items. I also need to check that nothing branches on instanceof NowPlayingTo in a way that would now also match coming-soon movies. The Robolectric tests should pin down the coming-soon grid names per city, the "No movies are available" dialog, and tapping a movie to open its details.